The news sales-start item no longer builds against the updated item model and the reworked item-list event builder. Its grid thumbnails and image click event need to keep working as before: the same images shown, and the same item id and index reported.

Right now the item fills up to four grid slots. For each index below itemImageCount it pairs news.item.imageFluxes[i] with news.item.images[i] to build the grid image and marks the slot visible. Every other slot is hidden. The item mapper is switching its constructor argument from images to imageFluxes, and the image list is reached through getImages(), so the direct images property access here has to go. I'll read the list through getImages() and keep the index pairing as it is. I still need to confirm that getImages() returns at least itemImageCount entries, since the loop indexes it directly.

The ItemListEvent builder now uses setter-style methods. So updateClickAction calls setItemId and setIndex instead of itemId and index, and it still stores the built event for openLink to send. This is a rename, not a change in behaviour. A test should check three things: the slots below itemImageCount are visible with the paired image, the rest stay hidden, and the stored click event carries the news item's id and the given index.